The view model behind the place search screen is called LocationViewModel2. The name says nothing about its job, and the "2" suffix looks like a leftover duplicate. Anyone reading SearchLocationPlacesFragment has to open the class to learn that it handles place search and not shared location state, which sits alongside it in SharedLocationViewModel. Please give it a name that says what it does, so the search fragment and its static accessor are easier to follow and it can't be mistaken for the other location view models.

SearchLocationPlacesFragment keeps two view models with similar names. The field searchViewModel is typed LocationViewModel2 and is obtained through a ViewModelProvider scoped to the fragment. The field locationViewModel is a SharedLocationViewModel and is scoped to the activity. The field name already says "search", but the type does not, and the numeric suffix reads as a second copy of something. The Kotlin class itself extends ViewModel and builds a CoroutineErrorHandler for its exceptionHandler. Nothing in its name points to place search. The fix is a pure rename: the class becomes PlaceSearchViewModel and its file moves with it, with no change to behaviour.

I am renaming rather than merging it into SharedLocationViewModel. The two view models have different scopes, fragment versus activity, and folding them together would change lifetimes. A typealias would keep the confusing old name alive, so I am not adding one. In this fragment the import, the field type, the static getSearchViewModel(host) return type and the ViewModelProvider get call all need the new class. The field name searchViewModel already fits, so it stays.

Any other callers of LocationViewModel2 still need a look, probably other fragments or adapters that reach the view model through getSearchViewModel. Because the provider keys on the class, any other screen that fetches this view model must also use the new name. Otherwise it will get a separate instance, or fail to compile. A build is the main check here. Beyond that, an existing search test, if there is one, should still pass unchanged, confirming that selecting a result and the search flow behave exactly as before.